The message source keeps each locale's remote resources in a cache shared by every request thread, but the cache is a plain map, so concurrent first loads for a locale can race. Make the cache hold up when several requests read and fill it at once.

Right now RemoteMessageSource keeps resourceCache as a HashMap keyed by Locale, with each locale loaded once and kept until reloadResources is called. The field's own Javadoc says concurrent first loads can race. Every request thread resolving messages goes through this map, so two threads loading a new locale at once can corrupt a HashMap's internal state, not just do the work twice. The smallest fix is to make the map a ConcurrentHashMap and update the comment to say the map is shared by the request threads.

I'm not wrapping loads in synchronized blocks or locks here. I'd also like to check how the load path fills the map. A plain get-then-put still lets two threads both fetch from ResourceService, but with this map the structure stays intact. One more check: ConcurrentHashMap rejects null keys and values, so a locale whose load yields null would now throw. The same swap is happening for the WebSocket handler's session map.